Our fragments and click listeners look up their navigation controller through `m8_2.e(...)`, a helper imported from an internal ML Kit vision package. That ties our navigation to an unrelated library's private class and makes the calls hard to read. Navigation lookups should go through the standard AndroidX navigation API, with the back, pop and navigate behaviour left as it is.

Right now every place that needs a NavController calls `m8_2.e(fragment)` from `com.google.android.gms.internal.mlkit_vision_common`. In this listener that covers the `SignUpCoordinatorFragment` found through `q_2.Y(destination)` and the `MainOnboardingFragment` case, and each then calls `.p()` on the result. The helper's name is unclear and it sits in an internal ML Kit package. Navigation has nothing to do with ML Kit, so depending on that package is fragile. The API meant for this is `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment, and it returns the same NavController type.

I'll swap the import and the call sites one for one and leave the `.p()`, `popBackStack()` and `navigate(...)` calls exactly as they are. The same pattern shows up in the account fragments, `SignUpCoordinatorFragment`, `RoadTripsFragment` and the other click dispatchers, so all of them have to change together. Then nothing still imports `m8_2` for this purpose. The null check on `signUpCoordinatorFragment` stays. A test should confirm that these clicks still pop the back stack on the expected controller.